The thank-you page overlay's restart lambda calls updateChangedFlags through an UpdateChangedFlags holder that the file does not import, and the Compose runtime types it uses are not imported either. The file should compile against the real androidx.compose.runtime API, like its sibling composable files.

ThankYouPageOverlayContent$lambda$3 re-enters ThankYouPageOverlayContent with the composer and a flags value derived from $changed | 1. It gets that value from UpdateChangedFlags.updateChangedFlags, a holder class that does not match the runtime. The signature also takes a Composer, which the file does not import. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImplKt, so I call RecomposeScopeImplKt.updateChangedFlags instead. I keep the argument $changed | 1 as it is, so the recompose-forcing bit behaves the same.

I add imports for Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and ComposableLambdaKt. The other composable files get the same runtime imports. Some of these may only be used further down this file, so any other pseudo-helper calls there still need checking. PaymentOptionsLazyList and the other files get the same replacement in their restart paths. The test I care about is that the file compiles and that a recomposition of the overlay still reaches ThankYouPageOverlayContent with the same overlay, onUserInteraction and mapper arguments.